Calls that show dialogs through AuimlTaskMessage pass the message type, the button set, and the expected reply as bare integers such as 1, 2, 3, 4 and 0. Checks like "display() == 3" give no hint of which button the user pressed, so readers have to guess the meaning of each number and can easily mix up a severity code with a button code. The dialogs in the table actions, covering the MQT refresh confirmation, the refresh error and the reset-usage-counts prompt, should state their type, buttons and expected reply by name, with no change in behaviour.

Each dialog in this class is built with raw numbers, and the same number means different things depending on where it goes. In the MQT refresh prompt, the first 3 is a severity, the second 3 is a button set, and the 3 compared against display() is the Yes reply. The error dialog passes 1 as the type and 2 as the buttons. The reset-usage-counts prompt passes 4 as the type and 3 as the buttons, and it returns early unless the reply is 3. I will replace each number with the matching AuimlTaskMessage constant: WARNING for 3 and QUESTION for 4 in the type position, ERROR for 1, BUTTONS_YES_NO for 3 in the button position, BUTTONS_OK_CANCEL_2 for 2, and REPLY_YES for the reply. This works only if those constants hold exactly the old integer values, and I should confirm that in AuimlTaskMessage itself before I rely on it.

I prefer named constants to an enum or new wrapper methods. The constructors take ints, and many other beans use the same calls: TableDefinition, RoutineBean, GenerateSql and MaintenanceStatusActions all need the same treatment. Keeping the values as ints lets each call site change without touching any signatures. The comments here still say "a reply of 3" and "any reply other than 3". They remain true, but I could update them to mention the Yes reply. TableDefinition still passes a literal 5 as a button mask, which I'll leave alone unless a named constant clearly matches it.

Behaviour must stay the same. Yes starts the MQT refresh. Anything else skips that table. Any reply other than Yes cancels the whole reset batch. A test, or at least a compile-time check, should pin down that WARNING, QUESTION, ERROR, BUTTONS_YES_NO, BUTTONS_OK_CANCEL_2 and REPLY_YES equal 3, 4, 1, 3, 2 and 3, so later edits to the constants cannot quietly change which dialogs appear or how replies are read.